The item preview task, along with several list adapters and dialogs, loads drawables and builds strings through calls to an unclearly named helper, `c.a.a.a.a_2`, with one-letter methods such as `z`, `G` and `u`. Readers can't tell what these calls do. The call sites should read clearly and behave exactly as they do now.

In ItemPreviewTask.run, the main screen's controls are re-enabled. Then `c.a.a.a.a_2.z` sets the normal item drawable on `avatarViewOne`, and `c.a.a.a.a_2.G` resolves a drawable by name for the preview image. The name is the `labelTextC` preference, which falls back to the literal "null". RankingAdapter and RulesAcceptListener also use `a_2.u` to start a StringBuilder. None of these names say what they do. I'll point every call site at a descriptively named helper: `UiHelper.setDrawable`, `UiHelper.drawableByName` and `UiHelper.builderOf` in `common.ui.view.helper`. Each keeps the same arguments, so behaviour shouldn't change. Renaming in place is better than inlining resource lookups at each site, because the same lookup is shared by the ranking, map, monster and premium adapters.

The "null" fallback is left untouched and keeps its comment. Other users of `a_2` across the project still need a look so none are left calling the old names. A test should show that the preview dialog still receives the drawable for the stored label, and that `avatarViewOne` still shows `itembasmanormal`.